AboutItemView and several other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's generated R class. The views should resolve their styleable arrays straight from R so the attribute lookups stay in sync with the declared resources.

AboutItemView imports styleable.StyleableAttrs and passes StyleableAttrs.AboutItemView to obtainStyledAttributes. It then reads index 0 as the icon and 2 as the title, and the comment says index 1 is the arrow flag and 3 the value. The class already imports yep.blue.cat.R, so the generated R.styleable.AboutItemView is right there. Keeping a parallel holder means two sources of truth for the attribute order. The simplest fix is to point the call and its comment at R.styleable.AboutItemView and drop the StyleableAttrs import.

I'm keeping the hard-coded indices rather than switching to R.styleable.AboutItemView_* constants. This keeps the change small, but it means the declared order of the attributes still needs a look to confirm it matches icon, arrow, title, value. The same swap applies to DetailCenterItemView, CellTopView, ChargeView and the views that use res.StyleableAttrs, res.ColorRes and res.DrawableRes. Where the new import duplicates an existing `import yep.blue.cat.R;`, it is redundant but still compiles. A test should inflate each view from XML and check that the icon and title still come out right.